The comments around the pull-to-refresh listener in VideoListFragment refer to LiquidRefreshLayout callbacks as b() and a(). Those names no longer match the listener's refreshing() method or finishRefreshing(). The comments should name the real methods so readers can follow the refresh flow.

The listener set on LiquidRefreshLayout implements refreshing(), and the outcome paths end the refresh through finishRefreshing(). The two comments beside it still describe the handler as b() and the closing call as a(). Someone searching the code for those names finds nothing, or finds the wrong thing. The mismatch is probably left over from when the LiquidRefreshLayout listener API used short names. That API appears to be among the other files changing, and I'll confirm this when I check them. The comments themselves are still accurate about behaviour: the handler repeats the first load, and every outcome hides the loader and ends the refresh.

I only swap the method names in the two comments and leave their wording and the code alone. No test covers comments, so nothing needs pinning. It is enough that the fragment still compiles against the listener interface.